The player screen's presenter drives the low-level player core itself. It sets the surface, the error listener, the extensions, the event trackers, autoplay and the media sources one by one, bypassing the flexiplayer controller that is meant to own that setup. As a result, the screen can drift from how the flexiplayer sets up playback, and end-of-item behaviour may not appear. For example, when a VOD item with no next item finishes, the screen should show the item's info and a replay button. The presenter should hand playback to the flexiplayer controller.

Today PlayerPresenter builds a pl.prinodex.player.controller.PlayerController on every ready call. It passes playerView through setVideoSurface and uses setContentId for the stream's user agent. It adds the ad overlay and the optional subtitle overlay with addExtensionWithReset(…, false). It then starts playback through setAutoplay(true) and setMediaSources, giving the remembered quality and the quality listener's selection policy. Trackers are gathered in a PlayerEventPublisher by a small addTracker helper that skips null reporters, and that publisher is installed with setEventTracker. resume calls play, and stopPlayback calls release, even though the comment above the construction says the earlier controller is only reset.

The flexiplayer already has its own PlayerController. It keeps the playlist, the source, the media item and a listener, and when it builds its inner player it wires the ad config, listener, video info, event tracker and media info in one place. Going around it means the presenter duplicates that wiring, and the two paths can disagree. So I want the presenter to construct the flexiplayer controller with the context, playerView, user agent and SourceFactory. It then hands over the listener, the user agent, the playlist and the source info, loads the two overlays as media, sets the quality listener, attaches trackers and calls start. resume maps to the wrapper's resume, and stopPlayback calls reset, which finally matches that comment.

Two details in the wrapper need to change with this. First, the presenter's listener is an error listener, so the wrapper's listener field, its setListener and the call that forwards it to the player move from StateListener to ErrorListener. Second, the wrapper has no way to take a quality listener, so I add a setQualityListener that passes straight through to the inner player. That assumes the inner player exists as soon as the wrapper is constructed, and I should confirm it does. The explicit starting Resolution built from qualityListener.getQuality() goes away. The wrapper derives its resolution from the media item's max resolution, so the remembered quality now comes only through the quality listener's policy. I need to check that this still starts at the user's chosen quality.

There are edge cases around null. createSubtitleOverlay returns null when there are no tracks, and I would now pass that straight to loadMedia, so I have to look at whether loadMedia tolerates null or needs a guard. Likewise, each PlayerFactory method may return null when its tracker is not configured. The old helper filtered those out, so I must check that the wrapper's addListener ignores null rather than publishing to it. If it does not, the guard has to stay in the presenter. Order matters too. attachTrackers must run before start so that the first events are reported.

The screen's existing tests reach into the presenter's playerController field and cast it to the core PlayerController. That field will now hold the wrapper, so the test helper in PlayJobsTest has to go one level deeper, through the wrapper's player field, to reach the core. It should return null whenever either hop is missing.

For a new test, I want one that pins the end-of-item behaviour through the public screen. It grants the rental for m5, which is the last item in its category and so has no next item to play on, and plays it for a while. It then waits for the material info title to read "Midnight Signal" and for the play/pause button's drawable to be the replay image. The existing playback, stats and ad checks should keep passing unchanged, and they confirm the trackers and overlays still attach.